On the split real-play screen, quick repeated taps on the function bar or its dialogs are all accepted, so the same action can fire twice in a row. The extra panel can also be handed its state before it has been laid out; it then shows nothing until something else changes the state. The "talk time too short" hint should use the hosting activity's context and string lookup. Wanted: taps closer than half a second apart are ignored, the pending extra state is applied once the panel has a real size, and the hint shows reliably.

Today the presenter has no shared guard against rapid taps. Each handler on the function bar and its dialogs runs on every touch, so a double tap can trigger the same action twice. The presenter already keeps a timestamp, mLastSystemMilli, and has a systemNanoTime() wrapper, so the natural fix is a single check that compares the two. Despite the name, I treat the stored value as nanoseconds because it is compared with System.nanoTime(). I use a half-second interval, expressed in nanoseconds, and accept a tap when the elapsed time is greater than or equal to it. Updating the timestamp when a tap is accepted, and calling the check from each handler, happens elsewhere in the file and needs a look at every tap site.

For the extra panel, the observer of vm.extraState probably sizes or positions content from vh.vExtraLayout. If the value arrives while the layout's height is still zero, that work is wasted and nothing retries it. I add a global layout listener that returns early while the height is 0. Once the height is non-zero it removes itself and sets the current value again, which makes the observer run on a measured view. Re-setting the value is simpler than caching a separate pending flag, and a null value is skipped. The listener still has to be registered wherever the panel is shown, and unregistered on teardown, so it neither leaks nor re-fires after removal. In the split branch, the guard that posts state 4 now asks vm.extraState.isEmpty() instead of hasExtraState(); that state class probably changes in another file, and its meaning must stay "post only when nothing is pending".

Both talk-too-short toasts now use mFragmentActivity with ResourceUtils.readString instead of getContext() and getStringExt. This is probably to avoid a context lookup that may be unavailable in these touch paths. The condition stays the same: diffTime < 500, and in the first handler the microphone must be selected.

Tests should pin down several cases. Taps 499 ms apart are rejected, and taps exactly 500 ms apart are accepted. A state posted while the panel's height is zero is delivered again once a layout pass gives it a height. The listener runs only once. State 4 is not posted over a pending state.